When a title that hasn't been released yet is opened, the details screen gives no sign of it. It shows the title, year and overview as if the title could already be watched. The screen should show a notice explaining why the title is not out yet, so viewers aren't confused.

DetailsUiState today holds the loading flag, the loaded MediaItem, the error message and the selected season, with defaults for the empty screen before the first load. Nothing in it describes release status, so the screen cannot say that a title is not out yet. The release judgement already exists as DateHelper's ReleaseVerdict. I'll add a nullable releaseNotice of that type, defaulting to null, meaning the title is out or no verdict is available. Holding the verdict rather than a preformatted string keeps the wording in ReleaseFormatter on the UI side, and the field follows the existing @JvmField style. The KDoc gets a line for it.

The view model sets the field from a separate coroutine after the details load, guarded by the load generation so a stale result is dropped. The route renders the text only while it is set. A test should open a future-dated movie stub and check that the release-notice tag appears. Movie 550, which is already released, should keep it absent.